Several branches of SwitchedLambda still refer to helper types by short, meaningless names. One is the context holder used to open the update APK link. Another is the object built from a saveable state registry and holder. The third is the helper that adjusts ActivityOptions before a PendingIntent is sent on Android 14 and later. The code is hard to read and review as a result. Give these helpers names that say what they do. Behaviour must not change, and existing tests must keep passing once they are updated to the new names.

Three SwitchedLambda branches depend on opaque helpers. Case 6 casts `this.first` to `pm2` and calls `startActivity` on its field `a`, using an ACTION_VIEW intent for the update's `apkUrl` with FLAG_ACTIVITY_NEW_TASK. Case 15 builds an `l41` from the registry adapter, `be0.q` and the holder. The text-classification branch runs on SDK 34 and up and passes `ActivityOptions.makeBasic()` through `nb1.k` before calling `toBundle()` and `activity.send`. Nobody can tell from these names what each piece is for. My plan is to rename `pm2` to LinkOpener and its field `a` to `context`, `l41` to LazySaveableStateHolder, and `nb1.k` to `ActivityOptionsHelper.allowBackgroundActivityStart`. The last name is my reading of what the call is for on SDK 34+, and I should confirm it by looking at the helper's body. I am keeping the scope to renames and not inlining the helpers into this switch. They are probably used elsewhere, and inlining would change structure when the only goal is clarity.

Everything else needs to move with the renames. That includes the class declarations, every caller of `pm2`, `l41` and `nb1.k`, and the field access `.a`. SwitchedLambdaTest builds `new pm2(app)` and must switch to `new LinkOpener(app)`. `be0.q`, `rl2.a` and `pu1` stay as they are for now. The existing test should keep pinning what case 6 does. After invoking case 6, the next started activity must have action ACTION_VIEW and the data string equal to the APK URL. The try/catch that wraps a failure in `pu1` has to behave as it does today.